Sharing a web page from the in-app browser does nothing useful. The share sheet opens, and tapping a medium such as WeChat friends always comes back as cancelled. The page's title, description, link and image never reach the share SDK, so users cannot pass on FAQ or detail pages. The wanted outcome is that choosing a medium hands the page to that platform through the share SDK, and the user sees the SDK's real result, for example a success toast.

Today `ShareHelper.share` never uses the platform it is given. It only posts a Runnable to a main-looper Handler, and that Runnable calls `onCancel` on the listener four times with null arguments, once for each SHARE_MEDIA-like type. Every share therefore ends as a cancel, whichever medium was chosen. I want to drop the Handler and the fake cancels and build a real `ShareAction`. The medium comes from the platform: `WECHAT` gives `WEIXIN`, `WECHAT_MOMENT` gives `WEIXIN_CIRCLE`, and everything else falls back to `SINA`. The action gets the title, desc and target url, and the listener is set as its callback. I add a `UMImage` only when the image string is non-empty, so pages without a picture still share. The SDK answers the listener on its own, so I keep no thread handling of my own. The early return for a null listener, a null activity or a finishing activity stays as it is.

In the test class I move the `FileImageView` shadow from the one feedback test up to the class `@Config`. The new test also builds views that probably need it, and one class-wide config is simpler than repeating it on each test.

The new test opens the FAQ page, then fires `onPageFinished` so that the right-hand share button appears. It taps the "微信好友" entry in the share dialog and waits for the "分享成功" toast. It then checks the last `ShareAction`: the platform should be `WEIXIN`, the target url should be the page url, and the title should be set. This needs the `ShareAction` used under test to expose `last` and these getters, and that still needs a look.